PopupButtons, the row of submit and close buttons under a popup, has defaults that point at cryptic symbols such as Hy, Ky.l(), ez, YL.b.h() and S8.a.g(). Nobody can tell from these what the colours, sizes, surface colour or vertical alignment are, and the row will probably not build against the app's real theme and button types. It should use the app's named button colours, button sizes and theme surface colour, and centre the buttons vertically, so the component is readable and usable by its callers.

Today the signature types colors as Hy with a default of Ky.l(), and types sizeLeft and sizeRight as ez with defaults of Ky.c() and Ky.f(). The Surface colour is YL.b.h() and the Row's verticalAlignment is S8.a.g(). What these refer to is unclear. The intent is plain from the comment and the Row, though: submit and close sit side by side, spaced 4 dp apart, in a full-width row padded by paddingValues. My plan is to map each opaque reference onto its evident meaning. colors becomes a material ButtonColors that defaults to AppButtonDefaults.primaryButtonColors(). The left and right sizes become ButtonSize, defaulting to AppButtonDefaults.buttonSize and AppButtonDefaults.textButtonSize. The surface takes AppTheme.colors.surface, and the row uses Alignment.CenterVertically. This needs the ButtonColors and Alignment imports.

I keep the parameter names, their order and the paddingValues defaults unchanged, so existing callers that pass arguments by name still compile. Callers that passed the old Hy or ez values will need a look, because those types no longer match. I also need to confirm that AppButtonDefaults exposes primaryButtonColors, buttonSize and textButtonSize, and that ButtonSize exists. Other helpers in this batch already rely on AppButtonDefaults and AppTheme. A test should check that only the submit button receives colors, that sizeLeft goes to submit and sizeRight to close, and that the buttons are vertically centred inside the padded row.